The Robolectric purchase tests grab whatever screen was started next and assume it is the one they want. Since started screens are queued app-wide, an unrelated screen queued earlier can be picked up, giving a wrong intent or an unclear failure. Tests should wait for the specific screen type. On timeout they should report which screens were actually started.

Today StoreOrderJobTest keeps a private next() that polls shadowOf(from).nextStartedActivity until one matches the wanted class and then opens it. ProductPageJobTest instead takes the first started activity and asserts it is MyCartActivity, so any other start queued before it makes that test fail. The gateway waits in the store and checkout tests accept any pending start-for-result, not just PaymentWebView. I want a shared, app-wide version of this logic next to open(). started() will return the matching Intent, and next() will wrap it with open().

Polling consumes entries as it goes, so unrelated starts get skipped. The downside is that they vanish from view. I will record each consumed component's shortClassName and add that list to the IllegalStateException that waitUntil throws on timeout. That way a failure shows what actually ran. The private helper goes away, and ProductPageJobTest switches to started() and still checks the "slug" extra. The gateway waits get tightened to compare against PaymentWebView's class name.